While navigating to a point, the navigation screen sits over the top of the map and covers the map's compass. The compass should stay visible, placed just below the navigation screen rather than hidden under it, so that orientation is still readable during navigation. When the navigation screen is not present, the compass should keep its usual position.

OnXNavigationMainComponent already manages the map during navigation to a requested point. It builds bounds from the route's points and asks mapViewModel to animate the camera to them. Nothing in it takes account of the compass, though, so the map probably draws the compass at its default top position, and that is under the navigation screen. I plan to add a method here that takes the NavigateToPoint request and returns CompassMargins. To get the top margin, it finds the OnXNavigationFragment among mainActivity's supportFragmentManager fragments and uses the height of that fragment's view, converted to a float.

I could hard-code a top margin, but the real height of the screen changes with content and device, so measuring the view is better. There are edge cases. If no navigation fragment is attached, or its view is null, the margin falls back to 0f. If the view hasn't been laid out yet, its height is probably 0, so the margin comes out as 0 and the compass stays at the top. Callers likely need to recompute once layout has happened. The request parameter is unused for now. It keeps the signature open for destination-specific behaviour, but I need to check where the map consumes CompassMargins and wire this in. A test should show that with the navigation fragment attached, the compass's top margin equals that view's height, and that without the fragment the margin is zero.